Calling the live tips countdown setup again with a positive time makes a fresh countdown on the same container. The older countdown never stops and keeps running alongside the new one. Only the most recent countdown should stay active. Stale ones should stop so they don't fight over the display.

Right now, each call with a positive time builds a new CommonCountDownWrap on vgLastTime and assigns it to the countDownWrap field. Its PageContext.isPageOver only returns true when the activity is finishing. A countdown that has been replaced keeps ticking against the same container, so two or more timers can update vgLastTime at once. The obvious fix would be to cancel the old wrap before making a new one. I'm not sure CommonCountDownWrap has a cancel method, though, and that still needs a look. The page-over hook is already the stop signal the timer checks, so I'll use it. I capture the new instance in a final local and have isPageOver also return true when countDownWrap no longer points to that instance.

One edge case is that countDownWrap may be set to null or to another wrap elsewhere. Either way the old timer stops, which is the behaviour we want. The field is read from the timer's own callback, so this probably assumes single-threaded access on the main thread. A test should call the setup twice and check that the first countdown reports page-over and stops updating, while the second keeps running until the activity finishes.